The phrase set screen has several problems. A set with fewer than ten phrases crashes while the list is being built, and any phrase past the tenth gets no child rows. The percent score would divide by zero if no phrases load. Flipping through flash cards does not count toward the score, so the saved result does not reflect what the user saw. The favorite (save) button also keeps the previous card's state after Back or Next, so it can show the wrong state. Sets of any size should work, the score should be the share of cards seen, and the save button should match each card.

In the method that builds the expandable list, `primaryChildren`, `phoneticChildren` and `secondaryChildren` are filled by loops that run for exactly 10 iterations in the "ja" branch, the "chs" branch and the final else branch. Each iteration calls `this.phrases.get(i)`, so a set with fewer than ten loaded phrases throws an index error. A longer set leaves every group after the tenth with no children. `itemCount` already holds the number of loaded phrases, and the progress loop in the score code already uses it as its bound, so I'll make it the bound in these loops too. The phonetics branch loop, which fills children keyed by `groupTitles.get(i7)`, also needs checking, because the current comment says it reads exactly ten as well.

The score code sums `progressFlags` over `itemCount` entries, where each flag is "0" or "1", and then computes `(total * 100) / this.itemCount`. The comment there already admits this divides by zero when nothing loads. Now that the list building can cope with small or empty sets, that case can actually be reached, so I'll have the percent come out as 0 when `itemCount` is 0. The `percent > 0` check that follows already skips writing to the "SCORES_" preference, so an empty set leaves the stored scores alone.

For the flash cards, `showCard` reads the phrase at `currentIndex` and sets the card text, but it never touches `progressFlags`. Viewing cards therefore adds nothing to the percent. The plan is to treat a card as seen once it is shown, setting its flag to "1" in `showCard`, so the score is the share of cards seen. Setting it on every show is harmless because the flag only ever goes from "0" to "1". I considered marking progress in the Next handler instead, but that would never count the last card, or the first card on entry, so `showCard` is the right place.

The `bSave` case toggles purely on `savedToFavorites`. That field is never reset when the card changes, so after Next the button still shows the previous card's state, and pressing it can remove a favorite the current card never had. A `favoriteFlags` list with one entry per phrase seems to exist already. I'll update the current index's entry alongside `addFavorite` and `removeFavorite`. After Back or Next, which are the only cases that break out of the switch to the tail before `updateNavButtons()`, I'll set `savedToFavorites` from `"1".equals(favoriteFlags.get(currentIndex))` and choose between `a_circle_p` and `a_circle_o` from it. Using `"1".equals(...)` avoids a null problem if an entry is null.

Some edge cases still need a look. I need to confirm that `favoriteFlags` and `progressFlags` are sized to `itemCount` and filled before any card is shown or saved, because otherwise `set` throws. I also need to check that the card first shown on entry gets its save button from its flag. Only Back and Next reach the restore code, so that first card depends on whatever initialization already exists.

Tests should cover several things. Loading sets of 3, 10 and 15 phrases should build one group of children per phrase without throwing. An empty set should score 0 and write nothing. Showing two of four cards should give 50. Saving a favorite on card one, moving to card two, and coming back should give the unsaved drawable on card two and the saved drawable on card one, and a second tap should remove the favorite.